The catalog store's dependency branch builds the wrong objects for the still and live wallpapers flows. It creates sticker and theme apply actions, wraps them in generic pair and bundle holders, and passes the MAX ads manager. The catalog code expects the wallpapers and live wallpapers content use cases, the shared ad loader holder, and a premium access helper on the IO dispatcher. Because of this mismatch, the casts and consumers downstream get objects they cannot use. The branch should produce exactly the objects those catalog screens consume, with each flow keeping its own separate support instance.

Right now this part of `ServiceProvider` builds two parallel flows from the component's providers. Each flow gets a launcher source, a theme source, a config source, an `app.ads.max.AdsManager` from `adsManagerProvider`, and its own `actionsupport.ActionSupport` built on `Dispatchers.IO`. The sticker flow feeds these into `stickeractions.StickerApplyAction` and pairs the result with its launcher source in a `holder.DependencyPair`. The theme flow builds `themeactions.ThemeApplyAction` and wraps it with its launcher source in a `holder.DependencyBundle`. There is also a third `ActionSupport`, built from a theme source instead of the dispatcher, and the earlier block pulls an `AdsManager` as well.

The consumers of this branch are the catalog's wallpaper screens, and they do not want any of these shapes. The still wallpapers side wants `app.catalog.wallpapers.WallpapersContentUseCase`, which takes the theme source, config source, ad holder and support, wrapped by `SubscribeToWallpapersCategoryContentUseCase` together with the launcher source. The live wallpapers side wants `SubscribeToLiveWallpapersCategoryContentUseCase` directly. That use case reads the categories itself, so nothing pairs it with a launcher source. Ads for both come from `app.ads.config.AdLoaderHolder` through `adLoaderHolderProvider`, not from the MAX manager. I will switch all three ad lookups so that no `AdsManager` cast remains in this branch.

For the dispatcher-built support I will not rename every call site. I will add a typealias in the `actionsupport` package that maps `ActionSupport` to `usecase.ApplyPremiumAccessUseCase`. The two `ActionSupport(ioDispatcher)` constructions and their preceding `checkNotNullFromProvides` then stay as they are, and they produce the premium access use case. They remain two separate instances, so the sticker and theme flows still share no state. The theme-source-built support cannot go through that alias, because the alias only fits the dispatcher constructor. I will build it as `app.premium.FirebaseTokenListener(supportThemeSource)` instead. The comment calls it the live wallpapers' premium type use case, but the class name does not say that, so I will explain it in the comment. Introducing the alias also means an existing class named `ActionSupport` in that package would clash. That still needs a look, and the class may need to be removed or moved.

The trailing integer arguments the old constructors took, the `1` and the `0`, go away. The new use cases' constructors take only their dependencies. I am keeping the local names `stickerPair` and `themeBundle` so the code further down that consumes them does not have to change. `themeBundle` simply becomes the live wallpapers use case itself. `themeLauncherSource` is still fetched from the provider but is no longer passed anywhere. I will leave the fetch in place for now, since removing it changes nothing the consumers see, though it could be dropped later.

Other things to check: whatever reads `stickerPair`, `themeBundle`, `actionSupport` and `adsManager` downstream must accept the new types. `adLoaderHolderProvider` must exist on `AppComponentImpl` and hand back something castable to `AdLoaderHolder`. The sticker and theme action types may no longer be reachable from this branch, and whether they are used elsewhere still needs a look.

A test should resolve this branch and assert the concrete result types. `stickerPair` should be a `SubscribeToWallpapersCategoryContentUseCase` wrapping a `WallpapersContentUseCase`, and `themeBundle` should be a `SubscribeToLiveWallpapersCategoryContentUseCase`. It should check that the two dispatcher-built supports are distinct `ApplyPremiumAccessUseCase` instances. It should also confirm that every ad dependency is an `AdLoaderHolder`, so a wrong cast fails at graph construction rather than at first use.